Posting key updates through the HTTP client mangles any text outside Latin-1. For example, a Japanese greeting set through updateKeys comes back from getBucket as garbage. POST bodies need to carry arbitrary Unicode intact, because config values can hold any text.

Right now SimpleHttpClient.POST wraps the body with `new StringEntity(data)`. That constructor encodes the string as ISO-8859-1 and declares a text/plain content type. Any character outside Latin-1, like the hiragana in a greeting value, gets replaced before it leaves the client, so the server stores something different from what the caller sent. The data going through POST is JSON, so the fix is to build the entity with ContentType.APPLICATION_JSON. That encodes the string as UTF-8 and labels the body accordingly. I could instead pass a bare UTF-8 charset, but then the content type would stay text/plain. The JSON content type fixes both the encoding and the label at once.

The header passed through addHeaders is probably set after the entity, so a caller-supplied Content-Type could still override the label, though the bytes stay UTF-8. PUT probably builds its entity the same way and should get a look. The test needs to round-trip a non-Latin-1 value through updateKeys and read it back unchanged from getBucket.